The row holder used by the find-book detail list has fields whose names don't match what they hold. The "arrow" view is really the add-to-shelf button. The "status" text shows the follow count. The "icon" view is the finished-book status badge. Anyone reading or changing the binding code in BookDetailAdapter has to check the layout IDs to work out what each field is, which makes small edits easy to get wrong. Please rename the holder's fields so each name says what the view is for. The list must look and behave exactly as it does now.

Right now getView in BookDetailAdapter inflates a row and fills a BookItemHolder with seven views. Three of the names are misleading. arrowView is bound to cb_detail_book_item, and it is the button whose image switches between listadded and listadd_normal depending on favoriteStore.isBookOnShelf. It also gets a BookDetailClickListener and carries the row position as its tag. statusView is bound to tv_count_follow_detail_book_item and shows the follow count, built as HTML from book_count_follow divided by 15 plus a string resource. iconView is bound to iv_status_detail_book_item. It is hidden on every bind and made visible with book_status_end only when the item's status equals the "over" string.

None of this logic is wrong. The problem is readability. A name like statusView for a follow counter invites someone to later write the book status into it. arrowView hides the fact that the view is the shelf toggle with a click handler and a position tag. So the fix is a pure rename. I'll use shelfButton for the shelf toggle, followCountView for the counter and statusIcon for the end badge. Those names match what each view is used for. The other fields (coverView, titleView, authorView, subtitleView) already describe themselves, so I'll leave them alone.

I thought about renaming the layout IDs as well, for example cb_detail_book_item, which is probably a leftover checkbox prefix. That would touch the XML and possibly other places that reference those IDs, and I haven't checked those yet. It also widens the change for no behavioural gain. Keeping the work to the holder class and this adapter keeps the risk close to zero. I also won't restructure the binding here, for example the shelf image that gets set to btn_listadd_selector and then overwritten a few lines later, or the redundant second hiding of statusIcon in the else branch. Mixing cleanups into a rename makes the rename harder to review.

Because BookItemHolder is package-private and its fields have package access, every use of the old names has to be updated at the same time or the build breaks. The compiler will catch any I miss in this adapter. I still need to search the rest of the package for other code that reads these fields, since another adapter could probably reuse the same holder. The row tag set on the shelf button is worth a check too: BookDetailClickListener or some other code may read the position back from the clicked view. The tag itself doesn't change, but I want to confirm that nothing depends on the field name, for example through reflection.

There is nothing new to test, because behaviour is meant to stay identical. A useful check is a binding test, or a quick manual pass, confirming three things. A recycled row with a non-finished book still hides the end badge. The shelf button shows the added image for a book on the shelf and the normal one otherwise. The follow count text still shows the divided value. If those all hold after the rename, the fields were mapped to the right views.